The call-chat test opens letters by calling Inbox.open directly. A real user never does that: they go back from the chat page to the inbox and tap the partner's letter by nickname. The test should reopen letters through that real back-and-tap path, so that it covers the flow users actually take.

Right now CallChatActivityTest closes the current page with AppLauncher.current().finish() and a settle, then calls Inbox.open(home, her) to launch the chat directly. The same finish-and-settle pair also follows the WebViewActivity check before opening the other partner's letter. Inbox.open skips the inbox UI entirely, so the test never checks that the partner shows up in the list or that tapping the entry routes to the chat page. I'll add a small helper, reopen(home, partner). It finishes the current activity, taps the home decor view on the partner's nickName, and returns the settled activity. Both later openings will go through it. This keeps each reopen a single expression passed to call(), and it removes the duplicated finish calls.

The sequence needs care. After page.finish() on the WebView, the call page is probably still on top. reopen's own finish should close it before the tap lands. So the explicit finish-and-settle after the WebView check has to go, or it would close one page too many. The nickname tap only works if nickNames are unique in the inbox, which should hold for her and other. The test still asserts the 写信包月 title and MessageContentActivity after the monthly grant. Inbox.open itself still needs a look in case nothing else uses it.